The click handler that toggles a node's visibility between type "1" and type "2" reads a loader field named `status`. The share-poster click calls `sharePoster` on the share presenter. The loader and presenter are being cleaned up so each member's name says what it holds or does. Both click paths should keep working under the clearer names.

In case 11 the dispatcher casts the target to `ExploreDataLoader`. If `loader.status` is non-empty, it shows a loading dialog and sends the opposite type, "2" when the current value is "1" and "1" otherwise, through `VisibilityCallback`. That field holds the node's privacy type, not a generic status, so I am renaming the read to `privacyType`. I keep the emptiness check and the "1"/"2" flip exactly as they are. Only the field name changes, not the behaviour.

In the share branch the presenter call `sharePoster(1, shareId)` sits after the poster is already handled. I am renaming it to `recordShare` with the same arguments, including the null share id when there is no poster. That fits the reading that it records the share rather than producing the poster, but I still need to confirm that in `SharePresenter`. The loader field, `VisibilityCallback` and any other readers of the old names elsewhere in the project need to be updated together. A test should check that toggling sends "2" when the privacy type is "1" and "1" otherwise. It should also check that nothing is sent when the privacy type is empty, and that sharing passes 1 plus the poster's share id, or null.